Some helpers in the web view activity's heading and Lakhu Mara handling use temporary variables and scope-function wrappers that add nothing. This makes short expressions harder to read. The code should be tidied so these spots read plainly, with behaviour left exactly as it is.

In the heading-selection callback, the code builds a string with the heading wrapped in spaces and quotes and stores it in `text`. It then trims it into `quotedHeading` and never uses `text` again. Further down, `LakhuMaraMapper(tagVersion, text)` is wrapped in a `let` block that only calls `returnMappedString()` on its receiver. Neither indirection does anything. The local `text` in the callback is also confusing because the Lakhu Mara loop uses a different `text`. The same kind of cleanup is being done in the homilies and short-prayer fragments, so I'm keeping this file consistent with them.

I'll inline the trim into `quotedHeading` and call `returnMappedString()` directly on the constructed mapper. The results are the same: the same quoted, trimmed heading and the same mapped string passed to `println` and `element.html`. No other code needs to change. I don't think any new test is worth adding. An existing test on the scrolldiv argument or the mapped HTML, if there is one, should still pass unchanged.